When the add-text panel closes, the tools panel that reappears has no entry animation. Today the push_up_in animation runs on the add-text panel, and push_up_out immediately replaces it on that same panel. The tools panel should animate in while the add-text panel animates out, so the switch looks smooth.

In AddTextListener's click handler I close the input, hide addTextPanel, and show toolsPanel. Then I start two animations, and both target addTextPanel: first push_up_in, then push_up_out. The second startAnimation call replaces the first on the same view, so push_up_in never visibly plays. The panel that is just becoming visible, toolsPanel, gets no animation at all. The pairing is plainly meant to be "in" for the panel appearing and "out" for the panel leaving.

The fix is to start push_up_in on toolsPanel. I keep push_up_out on addTextPanel. The visibility calls and the text-validation logic below, where only an exactly empty string is rejected, stay as they are. Another listener probably does the reverse transition, and it is worth checking for the same slip. A UI test should check that after the click toolsPanel is visible and has push_up_in running, and addTextPanel has push_up_out.